The helper that tells video files from images is called just `check`. At call sites it does not say what it checks, so `filter { FileTypeChecker.check(it) }` and the share calls are hard to read. The name should state that it answers "is this a video?", and every caller should keep working.

In CameraFragment, the media list lists the media directory twice. The first pass keeps files where `FileTypeChecker.check` is true and flags them as videos. The second pass uses `filterNot` on the same check for images. `check` returns true only when the MIME type from the lowercased extension starts with "video/". The behaviour is right, but the name hides the meaning. That is probably why one other file imports it under the alias `isVideoFile`. I'm renaming the method to `isVideo` rather than adding a wrapper, so one clear name remains and nothing stale is left behind.

Every caller has to move with it:
- the `File.isVideo()` extension
- the aliased import
- the share calls in DraraRixResultFragment and ImageGenerationResultFragment
- CartonifyFragmentResult, which calls `MediaTypes.check`; whether `MediaTypes` gets the same rename still needs a look

Logic is unchanged, so files with no extension or an unknown one still land in the image list. A test should pin down that a ".MP4" file counts as a video and a ".jpg" file does not.